The main screen has no single path for what screens ask the activity to do. Messages pop up as toasts, and the usage-access rationale opens an old-style framework dialog that looks out of place beside the Compose screens. A fresh install also never shows a privacy consent screen, so users are never asked before the ads consent runs. I want messages shown as snackbars inside the app's layout, the rationale and storage prompts drawn in Compose, and a consent screen on first launch that stays dismissed once accepted. Requests made while the app is in the background should wait and then run in order, not be lost or shown out of place.

Today AppState.onAction handles only two cases itself. A ShowMessageAction becomes a Toast, with its length picked by comparing the action's material3 SnackbarDuration against Short. A PermissionRationale builds an appcompat AlertDialog with the usage-access text, a settings button that starts ACTION_USAGE_ACCESS_SETTINGS, and a cancel button. navigate calls MainActivity.navigate directly on the nav controller. Each of these runs as soon as it is called, whatever the lifecycle state, and none of them passes through the Scaffold. That is why messages look foreign, and why nothing puts these requests in order.

The helper classes already cover most of this. ActionHandler calls checkConsent on ConsentEvent, reacts to UsageAccessRoute, OkPromptEvent and the other prompts with snackbars, and it calls AppState.show to open a destination. AppRatingHelper has an unlimited events channel and a dispatch method. So I hold one AppRatingHelper in a lateinit helper field, build the ActionHandler in onCreate from a SnackbarHostState that the activity owns, and collect helper.events.receiveAsFlow() inside repeatOnLifecycle(STARTED). Events sent while the activity is stopped stay in the channel. The collector handles them one at a time, and since the snackbar branches suspend until the snackbar closes, each event waits for the one before it. I could keep calling Toast and the framework dialog from onAction. But that keeps the foreign look, and it leaves a second path beside the channel, so I route onAction and navigate through dispatch instead. ShowMessageAction becomes OkPromptEvent(ResourceMessage(message)), PermissionRationale becomes UsageAccessRoute, and every other action returns early as before. One change users will see: the toast length used to follow the action's duration, but ActionHandler shows the OK snackbar at Short every time.

For the snackbars to appear, the Scaffold needs rememberScaffoldState built on that same SnackbarHostState. Dialogs need state the composition can read, so AppState gets a nullable dialog of type AppDest and a show method, where null closes it. The composition then picks by id. Id 6 is the consent screen from UiHelpers.screen. I draw it inside the Scaffold content, so it sits over the screens but under the snackbars that its privacy button can trigger. Id 7 is the storage screen from ScreenParts.screen, and id 8 is a new Compose UsageAccessDialog. The usage-access flow now takes two steps: a snackbar with a settings action first, and the dialog only if the user taps that action. The handler codes passed to PermissionActionHandler (4, 5, 8, 9, 10) are not clear to me from their names, and I still need to check them against what each button should do.

On first run I check key_privacy_first_time in the default preferences and dispatch ItemAction(6) when it is still 1. The note says MainActivityObserver's ON_CREATE does this once it is registered, which I should confirm so the screen is not dispatched twice. acceptConsent writes 0, dispatches ItemAction(-1), which probably closes the dialog, and then dispatches ConsentEvent so the ads consent follows.

The permission-request launcher has to be registered before the activity reaches STARTED, so I register requestLauncher as a field initializer. Its callback is empty for now, and I mark it @JvmField so the handler code can reach it.

Tests should check these points. A fresh install shows the consent screen once, and after accepting, a relaunch does not show it again. Messages sent while the activity is stopped appear after it restarts, one by one and in the order they were sent. Tapping the rationale snackbar's action opens the usage-access dialog, and both of its buttons close it. navigate still reaches its route when it goes through the channel.